The view binding class for the attendees list fragment stores its clickable views in fields named after raw hex values, such as view7f0a0077 and view7f0a007a. Nobody reading the class can tell which field holds the add-group button and which holds the back button without tracing the assignments. These fields should have names that say which view each one holds, in line with the other binding classes being tidied. Behaviour should stay exactly as it is.

The constructor looks up btnAddGroup, casts it into target.btnAddGroup, and keeps the view in view7f0a0077 so it can attach a debouncing click listener. It also looks up btnBack, which gets only the finishActivityToBack listener and no target field, and keeps that view in view7f0a007a. unbind clears each listener and then nulls the field. Nothing is broken. The problem is that the hex names say nothing about which view they hold, and the class comments already describe these views by role. Other binding classes in the project already use or are moving to names like btnBackView, so I'll rename these to btnAddGroupView and btnBackView to keep the pattern consistent.

This is a pure rename of two private fields. Each field is used in four places: its declaration, its assignment in the constructor, and the two unbind lines. All of those must change together, or the class won't compile. The lookup ids, the error message strings, the listener bodies, and the order in unbind stay as they are, so listeners are still removed before the views are dropped. The fields are private, so nothing outside the class can depend on the old names. No new test is needed. Existing tests that bind and unbind the fragment, or a compile check, cover it: unbind should still remove both listeners without throwing.